During login sync, the local database opened for storing the user's leagues and teams is left open if anything goes wrong partway through the league loop. It should always be closed once that work ends, whether it succeeds or fails, so connections don't leak.

In UserLoginTask, I create a DatabaseHelper from the fragment's activity and call openWritableDatabase, then loop over jsonInfoLeagues reading each league id and calling insertMyTeam with getTeam(teamId). The close call comes only after the loop. If getString throws a JSONException, or any of the helper calls throws, control skips past close and the writable database stays open. On Android that leaks the connection and can cause later opens or locking trouble.

I want the loop wrapped in try/finally with daHelper.close() in the finally block, so the existing exception handling around it still sees the same exceptions while cleanup always happens. I'm not catching anything here, so the behaviour on failure is unchanged apart from the close. The matches loop after it stays outside this block. Any test should force an exception mid-loop and check that the helper still gets closed.